The ad details screen leaks database listeners and shows wrong data. Each return to the screen stacks another set of listeners, and nothing removes them when the screen closes. Rows in the related-ads grid keep the listeners of the ad they first showed, so a recycled row can show another ad's price or view count. The WhatsApp actions put the ad text into the link unencoded, so an image URL with its own query string gets cut off. The image gallery screen also leaves its listener behind. Listeners should stay balanced across stop and restart, go to zero on close, and the WhatsApp text should arrive whole.

DetailsActivity attaches several long-lived listeners with addValueEventListener: one on Banners and two on the PostDetails reference, one for the feature rows and one for the text fields and gallery. None of them is ever removed. The onStart comment even says each return can attach another set of listeners, so a stop and restart grows the count, and closing the screen leaves every listener running against a dead activity. ImageZoomActivity has the same shape: one listener on MakerRef, also never removed. The "Saved" check is described as a long-lived listener that only acts once per tap, which probably means it only needs a single read.

The related-ads grid in mRecyclerView4 is the second problem. Each row holder seems to hook listeners for its ad's price and view count. When RecyclerView rebinds a holder to a different ad, the old listeners keep firing. A row now showing k3 or k4 can then be overwritten by a later change to k2, for example to its onePurchase. I want each holder to drop its listeners when it is recycled and to attach only the ones for its current ad. I also want the activity to keep its own listeners in a collection it can remove on stop and re-add on start. A registry that remembers each reference and listener pair seems cleaner than a field per listener. The code already has three listeners on two references, and a second screen needs the same thing. In ImageZoomActivity, removing everything in onDestroy is enough, since that screen has no restart logic.

The WhatsApp link appends the text directly after "text=". Today the text holds the image URL, "*id:*" and the key, plus " *offer* " for Make Offer. If image1 is something like http://x/c.jpg?a=1&b=2, the "&b=2" becomes a separate parameter and WhatsApp gets a cut-off message. Encoding the text with Uri.encode fixes this without changing its wording. I still need to find every place the link is built; there are four labels: Message, Schedule Drive, Order and Make Offer.

In the test file, the helper that opens the activity returns only the activity. The new tests need to drive pause, stop, restart, resume and destroy, so I split it: a start helper returns the ActivityController and takes image1 as an argument, and open keeps its old signature on top of it. The existing WhatsApp test has to expect the encoded form: the fixed prefix, then the encoded text.

A new test should check that getQueryParameter("text") on the started intent begins with the full text, query string included, for all four labels. A second test should seed k2, k3 and k4 under Toyota Premio, with a view entry on k2. It should note the listener count after opening, then save from a row, delete k2 from the models list and add k4 so rows rebind. After that it changes k2's onePurchase. Both visible rows must show their own "onePurchase-k3" and "onePurchase-k4" and "0 Views", which proves nothing stale leaks in. After stop, restart and resume the count must match the earlier value, and after destroy it must be zero.

For the gallery, a matching test opens ImageZoomActivity, destroys it and expects zero listeners. I still need to confirm that the test backend's listeners(), row() and signIn helpers count and behave as these tests assume, or add them.